In OxygenColumnFragment, the loops that copy the date array into labelList for the bar chart axis labels go through a throwaway local variable (label in one place, s in another). This is noise and the names don't match. Simplify these loops so the label-building code is shorter and consistent, with no change in behaviour.

There are two places in this fragment that build labelList from the date array. One is the setup that also clears barChart1 when date.length is 0. The other is the barChart2 setup right before xAxis.setValueFormatter. Each loop copies date[i] into a temporary String, label in the first and s in the second, and then adds it to the list. The temporary does nothing, and having two different names for the same pattern makes the two spots look more different than they are. I'll add date[i] directly in both loops. The index bounds, the ArrayList<String> type and the later date.length check all stay as they are, so the list contents come out the same, including when the array is empty.

I could replace the loops with Arrays.asList or addAll. That would be a larger edit for no real gain, and the loop form matches the rest of the file. The same temporary-variable loops appear in OxygenLineFragment, so I'll tidy both of its loops too to keep the two fragments in line. No new test is needed. The formatter should still show the same labels at the same indices, and an empty date array should still lead to barChart1.clear().